When the app starts without a network connection, it applies the locally kept config, including the device's VIP info. That copy may be stale. Once the connection comes back, the app should ask the server for the device's current VIP status. Today it does not, so a device that gained VIP while the app was offline keeps showing as non-VIP until the next restart. After a reconnect, the device VIP status should match what the server reports.

In `UserManager.applyVipInfo`, both `fetched` and `deviceFetched` are set to true every time, whatever the source of the info. On an offline start, the config kept under `DUO_CONFIG_JSON` gets applied through this path, so `deviceFetched` becomes true even though nothing came from the server. The reconnect handling probably checks `deviceFetched` to decide whether a device VIP request is still needed. That check, which I still need to confirm, would then see the flag as already satisfied and skip the request.

I could reset `deviceFetched` in the connectivity handler, or add a parameter so each caller says whether the data is fresh. Both options touch more places and rely on every caller getting it right. The simplest fix is to set `deviceFetched` only when `NetworkStateUtil.isConnected()` is true at the moment the info is applied. An offline apply then still fills in `vipLevel`, `autoPay` and `vipTime` and sets `fetched`, so the UI has something to show, but it leaves the device fetch pending for when the network returns. This relies on connectivity at apply time being a fair sign of where the data came from, which I should keep in mind.

The test needs to cover the whole sequence:
- Give the device its own `ANDROID_ID`, because the test server keeps each device's VIP for the whole run.
- Store a config with device VIP 0, then go offline with the server down and start the app.
- Wait long enough for the config request and its fallback hosts to fail, then bring the server back.
- Make the consume-VIP request, which probably gives this device VIP on the server side, and assert `isDeviceVip()` is still false.
- Restore the network info, send `CONNECTIVITY_ACTION`, and wait until `isDeviceVip()` turns true.